The push browser tests reach into the old GCM client library through GCMRegistrar just to read the registration ID, so they stay tied to that library. The wanted outcome is a push test class that no longer depends on GCMRegistrar, while still covering the server-failure behaviour.

Right now PushBrowserTest has a test, pushOnSendsRegistrationIdToServerAndSetsGcmFlag. It turns push on from the settings screen and waits until AppProperty reports the GCM flag as set. It then checks that mServer.mGcmIds contains the value of GCMRegistrar.getRegistrationId(mApp). That last assertion is the only reason the class imports com.google.android.gcm.GCMRegistrar. The registration ID comes from the library's own state, not from anything the test controls, so the test probably depends on how that library behaves under Robolectric. That makes it a fragile thing to keep around.

I could rewrite it to check some other source of the ID. But nothing in this class gives a test-controlled ID to compare against. So I'm dropping the test and the import together and keeping gcmFlagStaysOffWhenServerDoesNotAnswer200 as it is. I still need to check whether anything else uses mGcmIds on the fake server, and whether any other test code calls GCMRegistrar.